When a PageLoader reloads, it casts every loaded page to PushSubscription, so a page that is only a push condition throws ClassCastException and the reload stops partway. Separately, interrupting the loader thread does not stop it: sleeps swallow the interrupt. Reloads should disable every page, and interrupts should be honored.

The reload path clears `source`, then walks `loadedPages`, disabling each page and removing this loader as an observer. It casts each entry to `PushSubscription`, yet the pages it holds are `PushCondition`s and not all are subscriptions. The first plain condition throws, and the remaining pages stay enabled and keep notifying us. The loop only calls `setEnabled` and `removeObserver`, which I expect `PushCondition` to offer, so casting to that type suffices. I'll double-check those methods live there. A test should load a mix of subscriptions and plain conditions, reload, and assert that every one ends up disabled and detached.

In the run loop, both `Thread.sleep` calls have empty catches. An interrupt during the sleep inside the loop just continues, so the thread can never be stopped. I'll break out there so the existing finally still runs. For the initial delay I'll restore the interrupt flag and still call `start()`, leaving the loop to notice on its next sleep. A test should interrupt the thread and confirm it exits.